The build reports unused-variable warnings in a few places. The worst is the added-to-cart snackbar helpers, which resolve the theme's accent color and then never use it. This dead code should be cleared so the warnings stop hiding real issues and the helpers read honestly.

Both `showAddedToCartSnackBar` overloads, the count version and the message version, contain the same lines. Each creates a `TypedValue`, resolves `android.R.attr.colorAccent` from the activity theme and stores the result in `colorAccent`. Nothing after that reads `colorAccent`. The snackbar is built and styled without it, so the theme lookup is wasted work and the compiler flags it. The fix is to delete those three lines in each overload. That leaves `android.util.TypedValue` unused in this file, so its import goes too.

I could instead wire `colorAccent` into the snackbar action color. That would change how the snackbar looks, though, and this cleanup should not change behaviour. The same kind of cleanup applies elsewhere: an unused `isLoading` in the notifications sheet, an unused `message` in the messaging service, and redundant temporaries in the intent helpers. There is no behaviour to test. A build with no new warnings and an unchanged snackbar look is enough.